The TCP live-room tests take shortcuts no user could. They write the login state and the owner's room id straight into config, build a bare activity as "home", fire the app's internal network event by hand, and show the start-live chooser themselves. They click and set text on views without checking those views are on screen, and read text from hidden or empty views. Nothing is closed after a test, so the room socket and IM login carry into the next one. Gift sending in the live room has no test at all. The tests should reach the room through the real home screen, act only on what a user can see and use, clean up after themselves, and cover a guest giving the owner a gift.

Today `logIn` makes an account and sets user id, name and token in `UserConfig` by hand. It builds a plain `AppCompatActivity` as `home`, calls `ImManager.initClient()`, and pushes a `PhoneEventManager` event to make the socket connect. The owner test sets `setChatroomIdType(room.id)` itself, creates `FragmentDialogStartLiveChoose` and calls `showDialog` on it. The guest tests open `FriendListActivity`, force a layout on the list and search the rows by nickname. Throughout, `performClick`, `setText` and `setChecked` act on views whether or not those views are visible. `texts` measures and lays out the group at a fixed size and gathers every `TextView`, hidden and empty ones included. So a test can pass on a screen no user could actually drive.

I'll have login leave the app the way the login screens do, through `TestBackend.logIn`, and keep the huanxin token from that session. Then I open the real `ActivityHome`, which logs in to IM itself. For the socket, I'll report an available network to the callbacks registered on the shadow `ConnectivityManager`, which is how the system reports it, instead of sending the app's internal event. The owner's room id has to come from home's profile request, so I wait for `getChatroomIdType()` to match. Then I tap `iv_live_room` on home to bring up the chooser. Clicks and typing go through the shared `tap`, `type` and `text` helpers the other room tests are adopting.

Home probably shows the chooser from one of its fragments, so a lookup by tag on the activity's fragment manager alone may miss it. I'll search the child fragment managers of added fragments recursively. I'll also wait until `getDialog()` is non-null, since the fragment can exist before its dialog does. For the guest tests I considered keeping the follow-list route. But it needs a forced layout and row scanning, and it tests the follow list more than the room. What matters here is the intent that list sends. So I'll build that intent directly: `livetype` "chatroom" and an `infobundle` carrying a `ChatListBean` with the owner's nick, uid and room id. The follow list itself probably deserves its own coverage.

There are a few edge cases. The barrage slides through its channel immediately, so I record each child's `R.id.content` text as `danA` receives it rather than reading the channel afterwards. After a send the input row stays open, because there's no keyboard to close it, so the second message skips the `rl_room_chat` tap. The audience count and the owner's entry in chat arrive separately, so I wait on them separately. Before tapping a mic seat I wait until the list holds `TcpRooms.MIC_SEATS` children. `texts` will read only attached, shown, non-empty `TextView`s among the list's children.

Every activity a test opens goes through a controller I keep. Teardown pauses, stops and destroys each one, then logs out of IM if `EMClient` reports a login. Without that, the next test would share the socket and the IM session. For the same reason, `atHome` logs out of IM before logging in again.

The new test should pin the gift path end to end. A guest with a balance of 100 waits for home to load the gift list, enters the room and opens the gift panel from `iv_livingroom_gift`. They tap send on the first gift. The balance should drop to 90, and the owner should have received gift 101 exactly once. The owner's socket should get a 1004 `SendGiftAck` from the guest for gift 101, and `tv_video_huoli_num` should show "10".